The head-image upload helper in MyHomeFrag is named as if it sends a PUT request. That name probably does not match the request it actually makes. It should be renamed to describe the real HTTP method so readers and callers are not misled.

Today setHeadImage's upload goes through the public static addPutUploadFileRequest, which takes the URL, a map of files, a map of string params, the response and error listeners, and a tag. The "Put" in the name reads as the HTTP method. I expect the request it builds is a multipart POST, but I still need to confirm that in the body before renaming. This belongs with the other renames under way, such as imgUri becoming beans and cancel and ok becoming msg and btn1. Those are pure renames that fix misleading identifiers and change no behaviour.

I am renaming the method, not changing its behaviour, so the signature and arguments stay the same. Because the method is public static, other classes may call it. I need to search the project and update every caller, or the build breaks. No logic changes, so a test only needs to confirm that the head-image upload still sends the files and the "p" parameter to the same endpoint, with the same listeners called.